The screens in this app look up their widgets through the Google Play services resource class, com.google.android.gms.R, instead of the app's own resources. The app's behaviour and its Robolectric tests therefore depend on an external library's generated ids lining up with the app's layouts. The three activities, Pokket, OfferwallActivity and VideoActivity, along with the tests, should resolve their views from the app's own resource class. Then the menu, offerwall and video screens find their buttons and text fields reliably, and the tests check the real layouts.

Right now every findViewById call in Pokket, OfferwallActivity and VideoActivity uses the fully qualified com.google.android.gms.R.id. That covers the version label app_relative_layout, the menu entries that open the offerwall and the video screen, the offerwall's points field, checkbox, buttons and total label, and btn_play_video. The tests in RewardScreensTest and AppStart use the same ids when they click widgets and read their text.

The underlying problem is that the ids come from a library's R class and not from the app's own. Using another package's R for ids that belong to the app's layouts is fragile. Whether those constants resolve, and whether they map to the views that were actually inflated, depends on how resources get merged and which library version is on the classpath. I'd rather not rely on that. The ids belong to this app's layouts, so they should come from the app's R. The app's generated class is com.xtpl.autotest.R, and the ids are probably declared in the app's own layouts. That needs a check before I assume every name exists there, including com_iinmobi_adsdk_imageView2, which only the activity uses.

In the activities, I'll switch to the unqualified R.id form. It is likely that they already import or share a package with the app's R, but I'll confirm that for each of the three. The odd id names stay exactly as they are, iinmobi prefixes and all. Renaming them would mean touching the layouts, and that is beyond what I need here. The names are unclear, but they are what the layouts use. Another option would be to keep the qualified references and change only the package. The short form is the usual idiom, though, and it keeps the code shorter.

Each test file gets an explicit import of com.xtpl.autotest.R, and its calls change to the short form. RewardScreensTest needs this in several places: the menu test, the offerwall failure-toast test, the video test, and the pointsButton and total helpers. AppStart reads the version text once and needs it too. If any call keeps the gms reference, it may find no view and fail with a null pointer, so I'll search the whole project for remaining com.google.android.gms.R usages.

The tests should keep pinning down the same behaviour, now through the app's ids. The menu shows "v1.0" and opens OfferwallActivity and VideoActivity. The offerwall buttons produce the "Request Failed. Error :No offers available" and "No pending coins" toasts, and the total reads "Points earned: 0". Playing the video logs a PokktManager message starting with "playing incentivised campaign PokktSample". If these pass against the app's R, the lookups really hit the inflated layouts.